The simple-mode editor is out of step with the reworked base editor and its helpers, so it needs bringing back in line. There is also a behaviour problem: dismissing the simple editor's one-time tutorial records that the general tutorial has been seen, so the app cannot tell whether a user has actually seen the simple-mode tutorial. The simple tutorial should be tracked on its own. That matters for deciding when to show it, and it lets a "returning user" state be set up reliably, for example in tests, so the editor opens without the tutorial overlay.

When the simple tutorial is hidden and showOnlyOnce is set, SimpleEffectFragment turns tutorials off through SettingsFragment.setTutorialEnabled and then calls UsageManager.setTutorialEverShowed. That last flag is shared rather than specific to simple mode. The seen state of the simple tutorial then gets mixed up with whatever else reads that flag. I'll record a simple-specific "ever showed" flag in UsageManager and call it from here. The setTutorialEnabled(false) call stays as it is. UsageManager needs the new setter, and probably a matching getter wherever the simple tutorial decides whether to appear; that read side still needs a look.

The other edits follow from the helper APIs changing under this fragment. textFitHelper.fit(view) becomes textFitHelper.add(view), both for the shortened option label and for the menu text. My reading is that views are now registered with the helper rather than fitted on the spot, but I should confirm what add does before relying on that. FilterAdapter2's callback is now OnFilterSelectedListener with onFilterSelected, registered through setOnFilterSelectedListener, so the anonymous listener is renamed and still just calls applyFilter. I'm also importing FilterSimpleList from com.mobile.bizo.tattoo.two. Its use in this file and the cross-package dependency still need checking so the library doesn't end up tied to one app's package for no reason.

For tests, the new Robolectric setups for save/share and photo-in build a returning user by disabling tutorials and setting the simple tutorial flag, then expect the editor to come up ready to use. They pin that startup down. A focused check should also confirm that dismissing the simple tutorial with showOnlyOnce sets the simple flag, and that selecting a filter in the list still applies it.